When a grid item is dragged with the drag effect, it is scaled up, and after it is dropped it can stay enlarged. Dropped grid items should return to their normal size, just as their translation and raised Z are already reset. A cell left enlarged looks broken and overlaps its neighbours.

At present, clearView in OSItemTouchHelper resets only some of the drag effect. For GridLayoutManager and StaggeredGridLayoutManager it zeroes translationZ when that is non-zero. For LinearLayoutManager it zeroes elevation. The comment says translation is cleared for all layouts. Nothing touches scaleX or scaleY, but the grid drag effect probably scales the view up. So a recycled or settled grid view keeps whatever scale it had when the drag ended.

The fix is to set scaleX and scaleY back to 1 in the grid branch, and to update the comment so it lists scale among what is reset. I'm assigning the values without checking them first, because setting 1 on a view that is already at 1 is harmless. The list branch stays as it is, since lists only raise elevation. A second copy of this helper class in another file has the same grid branch and needs the same reset. The grid drag test should drop the item and assert scaleX and scaleY are 1, along with translationZ and translationX being 0. It is probably worth renaming the test so its name says the item ends at full size.